In the drawing screen, moving the eraser size slider also changes the pen's width. After I shrink the eraser and switch back to the pen, my strokes come out at the eraser size instead of the size the brush slider shows. Each tool should draw at the width of its own slider. Separately, the clear-board confirmation dialog should ask "Clear the board? Saved drawings stay."

Pen and eraser share one brush object, penBrush. The eraser slider's onProgressChanged computes eraserWidth as 5 + progress * 2 and calls penBrush.setSize with it. When the brush and eraser buttons are tapped, the code swaps icons, toggles slider visibility and calls setIsEraser, but it never restores a size. So whichever slider moved last decides the width of both tools. I could split the brush into two objects, but other code probably depends on the single penBrush, so that change is larger. The simpler fix is to reapply the correct width whenever a tool is chosen: paintWidth on the brush branch and eraserWidth on the eraser branch. The eraser slider can keep setting the size live while it is visible. I will update its comment so it says that choosing a tool applies that tool's width again. I still need to check that paintWidth is kept current by the brush slider listener.

For the clear dialog, the shared dialog text is set each time before showing. I'll point it at a new string resource, dialog_clear_board, which has to exist with the wording above. The test should set a wide brush, then shrink the eraser, then switch back to the brush. It should check that a pixel 40 below center is painted #333333, then check that erasing still clears the center. It should also assert the dialog text.